The campaign trigger model uses field names that contradict what the fields hold. The "every_time" flag from triggers_conf sits in a field named for app-launch-only behaviour. A trigger's threshold is stored in a field called `op`. The unless-event flag and its triggered flag are called `repeatable` and `reversed`. The owning campaign reference is called `rule`. Anyone reading the campaign parsing, evaluation and persistence code has to remember this mapping, and comments exist only to explain it. The fields should be named after what they represent, with no change in behaviour.

In the campaign parsing code, `triggersJson.getBoolean("every_time")` is written into `CampaignRules.appLaunchOnly`. A trigger's `threshold` (default 1) goes into `CampaignTrigger.op`, which sounds like an operator. It sits right next to `comparator`, which really is the operator. Unless-event conditions get `repeatable = true` to flag them. Evaluation then compares `trigger.count` against `trigger.op` in a switch on `comparator.ordinal()`, and app launch counts use `trigger.op == launchCount`. Every reader has to translate these names. The mapper even carries a comment spelling out that is_unless_event sets repeatable and unless_event_triggered sets reversed.

I'll rename the fields to match the data they hold. `appLaunchOnly` becomes `everyTime`, `op` becomes `threshold`, `repeatable` becomes `isUnlessEvent`, `reversed` becomes `unlessEventTriggered`, and `rule` becomes `campaign`. I could keep the old names and add more comments, but the comments are already there and the confusion persists. The new names line up with the JSON keys and database columns, so the explanatory comments can mostly go.

This is purely mechanical, so behaviour must stay identical. That includes the ordinal-based comparator switch, the exact-match rule for app_launch_count, and `hasOnlyAppLaunchCount`, which still returns false when the flag is unset. The flag's meaning does not change, only its name. Every place that touches these fields has to follow:
- `CampaignRules` and its javadoc;
- `TriggerCondition`, including its geofence matching through the owning campaign's `triggerConfig` and `getNearbyGeofenceIds`;
- the cursor mapper for events and triggers conf;
- the repository's reads and writes of threshold, is_unless_event and unless_event_triggered, and its assignment of the owning campaign to loaded events.

Database column names and JSON keys stay the same, so stored rows remain readable. Other users of `CampaignTrigger`, such as any Parcelable code, probably need checking too.

Tests should pin down round trips. Parsing a triggers_conf with every_time true should set the flag. A trigger without a threshold should get 1. Unless events should be flagged after parsing. Persisting and reloading a trigger should preserve threshold and both unless flags. Comparator evaluation should give the same results for each comparison at and around the threshold.